The test driver repeats the same opening sequence in three places: starting the game, waiting for the title's sound question and answering yes. The main-menu, practice-list and modes-menu helpers each carry their own copy. The modes-menu helpers also each have their own loop that presses down until an item is highlighted and then confirms. If the title timing or the menu navigation changes, every copy has to be found and fixed, and the copies can drift apart. I want one place for the sound answer and one way of picking a menu item, with the helpers behaving as they do now.

Today `toMainMenu`, `openPracticeList` and `openModesMenu` all open with the same steps. Each calls `start()`, asserts `waitFor("menuState", 3, 15000)`, runs three frames, presses FIRE and runs three more frames. Only after that do they differ. `toMainMenu` confirms straight into state 6. `openPracticeList` first sets `bonusCount`, and `openModesMenu` first sets `difficulty` to 14. I'll pull that shared opening into one small helper that answers the sound question with yes. All three will call it. The unlock writes stay after it, so they still land before the main menu reads the settings on entry.

For navigation, `openModesMenu` runs three frames and then presses DOWN up to 10 times until `menuItem()` is 43. `chooseMode` presses DOWN up to 5 times and then asserts `assertEquals(item, menuItem())` before FIRE. The file probably already has a `selectItem` helper for this. Routing both through it is better than keeping two loops with different bounds, and only one of them checks that it arrived.

Before relying on `selectItem`, I need to check what it does. Does its loop bound reach item 43 from wherever the main menu starts? Does it assert that it reached the item, as `chooseMode` did? Does it let frames pass first, or will dropping the `frames(3)` after entering state 6 in `openModesMenu` matter? If it skips the arrival check, the existing mode tests would fail later and less clearly. The existing tests that use these helpers are what should pin this down. They should still reach state 6, the practice list, state 11 and state 4 with the same waits, so a green run with no test changes is the check I need.